The member screen sends its requests to server addresses written directly into the code, and other screens each hardcode their own, differing hosts. All network calls should go through one shared point that decides the final address, so the server can be changed in one place.

Right now `A1_Member` sends two requests, and both take their address as is. One is an `AsyncHttpClient` post to `url`; the other is a Volley `StringRequest` to `URL_PRODUCTS`. Several other screens post to full literal addresses on different hosts, one of them a plain-http local IP. Moving the server means hunting down every string. I could rewrite the constants themselves, but some call sites use inline literals, and the constants may be used elsewhere. So I wrap each address at the point of use with a shared `MyCommon.url(...)` helper in the `A1Common` package. That keeps the existing strings readable and puts the choice of address in one place.

The helper has to accept full addresses with any scheme and host, and it probably keeps the path, because the paths differ per endpoint. I do the same wrapping across the other activities and the adapter that make `client.post` or `StringRequest` calls. A test should check that the helper maps addresses with different hosts as intended and keeps their paths. It should also check that both requests here go through the helper.